On the cumulative income screen, the default end month is sometimes wrong. Late in a month it can show the current month instead of last month. Also, after a month with no income, the shop and team "see more" links stay hidden even when later data has income. Both should behave correctly.

In initView I take Calendar.getInstance() and set MONTH to the current month minus one. The day of month is left as today, and Calendar is lenient. So on a day the previous month lacks, such as the 31st after a 30-day month or the 29th to 31st after February, the date rolls forward into the current month, and the end month comes out wrong. Pinning DAY_OF_MONTH to 1 before changing the month fixes this. Every month has a first day, and the January-to-December rollover still works. A test should use a date like March 31 and expect February.

In the data callback, when there is no income, the code calls resetNoneIncomeData and returns. That method probably hides tvShopSeeMore and tvTeamSeeMore. I need to check it, because nothing on the success path makes them visible again. I set both to VISIBLE once data is present, so switching from an empty month to a month with income shows them.